The Robolectric tests for the Text on Photo screen are split across two packages. One suite sits in a stray "textonphoto2" package and has to import TextOnPhotoActivity from the real feature package. The Javadocs and screenshot names across the suites also refer to internal job codes like T4-T7, M1-M6, E1-E10 and L1-L4, which mean nothing to readers. I want the tests to sit with the feature they cover and to describe themselves in plain words.

This test class for ornaments, the sticker pager, the erasers panel and backgrounds lives in com.quavatec.backgroundchanger.feature.textonphoto2. The package name looks accidental. Because of it, the class needs an explicit import of TextOnPhotoActivity. Its class Javadoc opens with "Jobs T4-T7", a label from some planning scheme that the code does not explain. The sibling suites have the same habit: "Jobs M1-M6", "Jobs E1-E10", "Library jobs L1-L4", and TextOnPhotoTest saves screenshots named t1-, t2- and t3-.

I'm moving the class into com.quavatec.backgroundchanger.feature.textonphoto. That makes the TextOnPhotoActivity import redundant, so I drop it. The other imports from subpackages such as background and sticker stay. I'm also rewording the Javadoc to say what the class covers. The file itself has to move to the matching directory. I still need to check that no class name in the target package clashes, and that no package-private access relied on the old package. In the other suites I'm replacing the job codes with descriptions and renaming the screenshots with a textonphoto- prefix. The tests themselves keep their assertions, so the suite only needs to compile and run green in its new package.